Outside edit mode, every reload of the shopping cart still compares each new item against each previously loaded item. No quantities can be carried over then, so this is wasted work that grows with cart size. The merge should only run while editing.

In onResponse the code walks every group and child of the fresh ShopCarBean and, for each child, every group and child of the old beanList. Only then does it test Status && aid equality. When Status is false nothing is ever copied, yet the full cross product is still traversed. It also depends on getData_child() of both old and new groups being non-null, since a for-each over null would throw. That is a dependency the non-edit path does not need.

I hoist the Status test around the whole nest, so the loops only run in edit mode. The inner condition keeps just the aid comparison, and the edit-mode result stays unchanged. A test should check that in edit mode an unsaved number survives a reload, and that outside edit mode the server's numbers are taken as-is.